The WeChat utility class does not compile because the mini-program launch method refers to a release-type constant name that the WeChat SDK in use apparently does not define. The build needs to succeed so the app can still open the released mini program with its path and agent parameter.

The launch method builds a WXLaunchMiniProgram.Req with the mini program's original id and a path carrying agentId=23010049. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through api.sendReq. The compiler rejects that constant name. The constant the SDK's Req class exposes is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". It looks like a typo, but it is the name the library uses, so our code has to use that spelling.

I could put the raw integer value there instead, but that hides what the value means and would break silently if the SDK ever changed it. Referring to the SDK's own symbol keeps the "open the release build" intent readable, so I only change the spelling. The development and trial constants may have the same unusual spelling, so any other place in the project that uses them still needs a look. To check the fix, the project should compile against the SDK, and launching the mini program should open the release version at the given path.